The legacy-results tests reach SearchBuses by launching it on the home search's own intent. That skips the path a real user takes, where the home search opens the legacy screen because the server serves IS_SRP_V2_ENABLED off. Each test also builds a returning-user home and passes it into legacyResultsTomorrow. The tests should get the legacy results the way the app really opens them. They should name only the route, plus the country where it is not the default, such as "IDN" for the notify-me OTP test.

Today NotifyMeOtpTest builds a home with HomeScreenStart.returningUserHome("IDN") and hands it to legacyResultsTomorrow with Yogyakarta and Jakarta. That helper probably captures the home search's intent and relaunches it as SearchBuses, which explains the Intent and SearchBuses imports these tests carry. The sibling tests (LegacySearchResultsTest, AirportTransferSearchTest, PackageDetailTest) follow the same pattern. I am changing legacyResultsTomorrow so it builds the home itself and serves the flag off for the user. The test then reaches SearchBuses through the app's own routing, and no intent gets re-targeted by hand. The country becomes a named parameter, presumably defaulting to India, since the other tests pass none.

In this file the call drops the home and passes country = "IDN". The now-unused Intent and SearchBuses imports go, and the doc comment explains that the legacy screen opens for a user served the flag off. I would rather fix the helper once than patch each caller, because every legacy-results test depends on it and would otherwise repeat the flag setup. The helper's new signature and its flag serving still need a look, in particular that it serves the flag under the country it is given. If it served "IND" only, the IDN search would land on the new results. Those offer WhatsApp only, so there would be no register button. The existing wait for btnRegister reading "Notify me" already pins this: it only passes if the legacy screen opened for Indonesia. The OTP checks after it, including the refused wrong OTP, need no change.